In ProvinceAdapter and several other list adapters, the final local variable that captures a row's position is called cartId, even where it has nothing to do with a cart. The name misleads readers. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In getView, ProvinceAdapter copies position into a final int named cartId. The click listener uses it to read code and province from mList and store them as "provinceCode" and "province" in preferences, then starts SelectCity. Nothing about a province relates to a cart. The name was probably carried over from a cart adapter, and it suggests an ID when the value is a list index. I'll rename it itemPosition. That says what it is and leaves the final capture the listener needs in place. I'm not using the position parameter directly in the listener, even though it is declared final in some adapters, because the existing comment explains the purpose of the captured local and the same pattern recurs elsewhere.

This is a pure rename, so the stored values and the intent stay the same. I'll make the same rename in the other adapters that use cartId, namely TuishouOrderNormalAdapter, TuishouProAdapter, RankAdapter and OfficialDetailAdapter. While I'm there I'll also fix a few nearby misleading local names, such as swapping systemTag for systemSet. No new test is needed beyond checking that a tapped row still saves its own province.